The ad controller still has placeholder parameter names in its video-ad error callback and returns a raw, untyped list from the props parser. These make the code harder to read, and the raw list also brings unchecked-type warnings. Clear them up without changing behaviour, as part of a wider readability cleanup across the SDK bridge code.

In ZeusController the anonymous video-ad listener's onAdError takes `int i, String s`. The body ignores both and just sends FAIL and then DISMISSED to CocosJsbBridge under "showVideo". So renaming them to `code` and `message` is purely cosmetic, and the override signature stays compatible. parsePropsList builds a raw `List` and a raw `ArrayList` and fills them with PropsInfo objects. Typing them as `List<PropsInfo>` with a diamond `ArrayList<>` makes the contract clear and removes unchecked warnings.

I want to keep this to naming and generics and avoid touching logic. Callers of parsePropsList that assign the result to a raw or differently typed list still need a check, because a raw `List` caller still compiles while a mismatched generic one would not. No behaviour changes, so existing tests should pass unchanged. A parse test could still pin down that "propsNum" given as a string is read as an int. Similar renames and stray-semicolon cleanups in sibling classes go alongside this.